The same expression that builds the map-pin label from the stored restaurant name is copied across several screens and presenters. Every geo link needs the same correct label, one that keeps names containing &, # or parentheses intact. So the encoding should live in one place and not drift between copies.

Right now RestaurantInfoActivity builds its geo URI inline. It takes "restaurant_name" from shared preferences, runs it through Uri.encode, and then replaces "(" with "%28" and ")" with "%29", because the label sits inside parentheses in "geo:0,0?q=lat,long(label)". The same chain appears in the bottom-sheet presenters, the outreach presenters and MapsActivity. If any copy ever loses the parenthesis replacement, that screen's label breaks on names like "Cafe (Main)".

I'll put the chain into one static helper in CommonUtills, which already holds shared utilities. CommonUtills gains the android.net.Uri import, and each caller swaps its inline expression for the call while keeping its own coordinate keys. Note that the outreach screens still read "restaurant_name", not an outreach-specific name, and this change preserves that. A test should check a name with &, # and both parentheses, and expect all of them percent-encoded. It should also check that an empty stored name gives an empty label.